The money-formatting helpers in StringUtils only work when the device uses a locale whose decimal separator is a dot. On locales that use a comma, such as German or French, the two-decimal amount, the 万 form and toTwoDotDoubleString can throw or return mangled text. The thousands grouping also changes with the device locale. Amounts between -1 and 0 lose their minus sign, so -0.5 shows as "0.50". These strings should look the same on every device: a dot for decimals, commas for grouping, and the sign always kept.

Each of these helpers builds a DecimalFormat("0.000") with the default locale and then cuts the result by looking for "." with indexOf. Under a locale whose decimal separator is a comma, there is no dot. indexOf returns -1, so str1.substring(0, indexOf + 3) keeps the first two characters instead of cutting at the decimals. In the grouped-amount helper, the later moneyStr.indexOf(".") is -1 again, so the substring calls end up with a negative end index and throw. The grouping step has a second dependence on locale: NumberFormat.getNumberInstance() with no argument uses whatever grouping character the device uses. The comment even promises "1,234,567.89".

I will pin both formatters to Locale.US. DecimalFormat gets new DecimalFormatSymbols(Locale.US), and the grouping uses getNumberInstance(Locale.US). I prefer this to reading the separator from the locale and splitting on it, because callers and the comments expect a fixed format, and the dot-based cutting logic can stay as it is. Locale is already used elsewhere in the file, but I still need to confirm it is imported. There is also a sign bug in the grouping path. For a value like -0.5, intStr is "-0", and Long.parseLong turns that into 0, so the minus sign disappears. I will take the sign from the string itself, then format Math.abs of the parsed value and put the sign back in front. The 万 helper and toTwoDotDoubleString only need the DecimalFormat fix. I should check whether other methods in the class use DecimalFormat the same way.

Tests should set a comma-decimal default locale, such as Locale.GERMANY, and then check the results. 1234567.891 should give "1,234,567.89". 1.2349 should give "1.23", and 1.9999 should give "2.00". -0.5 should give "-0.50", and -1234.5 should give "-1,234.50". A value above 9999.99 should still produce the 万 form.